The car-screen test helper can only draw an activity's window straight into a PNG under target. Tests that compare two renderings, for example with and without the pages underneath showing, each rebuild that drawing by hand. The helper should also hand back the drawn window as a bitmap.

Today `draw(Activity, String)` takes the window's decor view and makes an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap, then compresses it at PNG quality 100 into `new File("target", name)`. The bitmap never leaves the method, so a test that wants `sameAs` comparisons has to copy the same create-and-draw steps. The music screen test probably carries its own private `window` helper for exactly this reason.

I'll split the work. A new public static method returns the bitmap, and `draw` keeps its signature and just compresses that bitmap into the same file, so existing callers and their PNGs come out unchanged. I considered having `draw` return the bitmap instead. That would make every comparison also write a file, and tests would need a name just to get pixels. A root measured at 0 px would still make `createBitmap` fail, as it does now. Tests should check that two renderings of an unchanged screen are `sameAs` each other, and that the saved PNG still appears under target.